The task-notification service fetches the task list from a hard-coded web-service address. That address is not the one the rest of the app is configured to use. When the backend moves or differs between builds, task notifications still go to the old host. The service should follow the app's configured web-service base.

In TaskNotificationService, the AsyncTask's doInBackground builds urlTaskList as a literal string ending in /getAllTaskDetails. It passes that and employeeId to HttpConnectionTaskList. The literal host differs from the hosts used elsewhere, so this call ignores whatever base API_Manager holds in webServiceUrl. I'll build the URL from API_Manager.getInstance().webServiceUrl plus "/getAllTaskDetails" and import API_Manager. I'm using the existing singleton field rather than adding a second config constant, because API_Manager already owns the base URL. FRBackgroundService's sync calls and the expense methods in API_Manager get the same treatment. Their comments about fixed URLs need updating too.

Response handling stays as it is. A null or non-JSON result still falls into the catch blocks in onPostExecute and the service still stops. I should still check whether webServiceUrl can be unset when the service starts. A test should pin down that the task-list request goes to webServiceUrl + "/getAllTaskDetails" with the employee id.